The ehome ISAPI adapters and the comm callback report failures as bare negative numbers: -1000, -1001, -1002, -1005 and -1. Nothing in the code says what each number means, so the same meaning has to be retyped in every adapter. That invites typos and drift. Every failure status should come from the project's shared error-code definitions, so each one is readable and kept consistent in one place.

In the insert adapter, a failed CmdDataCheck.check puts -1001 on the returned cmdPostPublishXml and returns early. An unknown insertType puts -1002 on the inner cmdTerminalControl, not on the command that is returned. An exception during parsing does the same. The terminal-control, publish, special-insert, alarm and get-data adapters use the same bare literals, and so does EhomeCommCallback. In that callback, -1000 means no controller is registered for the command id. The shared ErrCode class in com.qualarex.communication already has constants with matching names. I take the mapping to be PARAM_ERROR for -1001, TRAN_DATA_ERROR for -1002, NOT_SUPPORT for -1000, JSON_FMT_ERROR for -1005 and OSI_ERROR for -1. I still need to check in ErrCode that each constant holds exactly that value, because this should be a pure rename with no change in behaviour.

I will not add a new enum or local constants. ErrCode is already the shared vocabulary, and a second one would only move the drift somewhere else. I will keep every quirk as it is: which object the insert adapter sets the status on, and the publish adapter using -1 where the others use -1005. Changing those would change what callers see. Each file needs the ErrCode import. There are more adapters outside this file, so I should search for any leftover status literals. A test should pin the numeric statuses for each error path, such as a bad check, a bad insertType and a parse exception, so that a constant with the wrong value shows up at once.